A purchase reported during a session is held until the session ends, and if the shopper withdraws analytics consent in the meantime, it is still sent to Google Analytics when the session ends. Once consent is withdrawn, nothing pending should go out. Respecting the shopper's choice should hold for already-queued purchases, not only for new ones.

Right now GoogleAnalyticsTrackerProvider.getTracker() creates a tracker only when none exists and consent is present, then caches it. Its own doc comment says withdrawing consent later does not clear it. So once a tracker exists, a consent check that now returns false is never consulted again. When the reporter flushes a pending purchase at endSession, it probably gets the cached tracker back and sends the hit. The fix I prefer is in the provider rather than in the reporter. On every call, getTracker() checks consent first, drops the cached tracker when consent is gone, and creates one only when consent is present and nothing is cached. That makes every caller respect withdrawal, and creation still retries until consent is given again. I also need to update the doc comment. Whether the reporter has its own consent checks around the flush is worth a look.

The test uses a proxy ConsentManager backed by a mutable flag. It reports purchase "7002", flips consent off, calls endSession, and asserts that no hit with that "&ti" reaches the tracker's recorded hits. It reads the hits list from the tracker captured before the withdrawal, so it proves the flush skips that tracker.